The gallery item composable still refers to its modifier, alignment, measure-policy and node-setup types through a set of per-file alias names such as Modifier2, ModifierCompanion, AlignmentSpec, BoxAlignment, NodeFactory and PropertySetter. Neighbouring screens are moving to the shared types that the layout runtime actually exposes. Each file keeping its own naming means several parallel spellings for the same concepts, and it blocks dropping the aliases. I want this file to use the same shared types as the others. Rendering, test tags, semantics and click handling must not change at all.

Right now the gallery item content builds its tile in a fixed sequence. It starts from the modifier companion, applies an aspect ratio, and adds a test tag of "gallery.item." plus the URI's last path segment. It then layers semantics and combinedClickable on top, and emits a Box node by hand. For that node it takes a measure policy from BoxDefaults with the default alignment, materializes the modifier, and creates or reuses the node. After that it applies the measure policy, locals, key hash, the apply-on-change callback and finally the modifier. When the tile is in selection mode it emits a second Box for the circular selector. That selector is aligned to a corner, padded by 7, sized 26, filled and bordered, and uses a centred policy. All of these types are currently named through the measure, modifier, node and platform packages.

Nothing in that behaviour is wrong. The problem is naming. The other screens that are changing with this one, such as the photo import panel, the workspace frame and camera settings, each had their own alias set for the same concepts: UiModifier, HorizontalAlign, NodeSetter and so on. They are being pointed at the common types in y2, x3, v3 and u4. This file needs to follow suit, or it stays the last consumer of the old names.

So the change is a type-reference swap and nothing more. Modifier2 becomes r_2, and ModifierCompanion becomes o_2. AlignmentSpec becomes j_2, and the Alignment constants (DEFAULT, CORNER, CENTER) come from c_2. BoxAlignment becomes o0_2, and BoxScope.materialize becomes a_2.materialize. ComposeNodes.COMPANION becomes h_2.COMPANION. NodeFactory becomes f_2, PropertySetter becomes e_2, NodeCallback becomes d_2, and LabelModifiers.testTag becomes e0_2.testTag. The node constants CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_ON_CHANGE and SET_MODIFIER move to the node initializer class in x3. I could keep the aliases as thin wrappers and only adjust imports. That keeps two names alive, though, which is exactly what I want to end.

One collision needs care. The file already imports k2.g_2, so the x3 node initializer class can't be imported under its simple name. I'll write it fully qualified as x3.g_2 at each use instead of reshuffling the k2 import, which the rest of the file relies on. The other files hit similar clashes; the workspace frame, for example, qualifies y2.h_2. I should check each import block for duplicates or shadowing after the swap, because a silently wrong g_2 or h_2 would still compile if the members happen to line up.

The ordering of the node setters and the group keys must stay exactly as they are. The composer relies on the sequence of startReusableNode, createNode or useNode, the updates, and the group keys 302098686 and 1808009732 for slot-table consistency. The calls to ColumnLayout, ElementPainter, Card.semantics, BoxDefaults and the t_2 helpers keep their arguments. Apart from the classes that calls and constants are reached through, only the declared types of the locals change. The null-path-segment quirk in the test tag also stays, since the concatenation is untouched. Other callers of the old aliases across the project still need a look before the alias classes can be deleted.

For verification, the build is the main check, because any mismatched type surfaces there. Beyond that, a UI test should confirm a few things still hold. Each tile carries the "gallery.item." tag with the URI segment. A click and a long press still reach their handlers, and selection mode still shows the corner selector with the selected fill versus 25% black. The photo image should still fill the box through matchParentSize.